The test comments in SignalerPbActivityTest carry internal tracking codes such as "J-B12" and "J-B22". These mean nothing to someone reading the code. The comments should describe the behaviour in plain words only, so the tests explain themselves without outside context.

The class doc of SignalerPbActivityTest starts each scenario with a code: "J-B12" for reporting a problem with up to two photos and seeing my tickets, and "J-B22" for previewing and deleting a photo. An inline comment before the preview step, "the preview of a taken photo deletes it", carries the "J-B22" prefix too. The codes probably come from an outside planning scheme. The text next to them already says what each test covers, so the codes add nothing and will go stale.

I keep the wording and drop only the prefixes. I capitalise the first remaining word so each comment still reads as a sentence. Test behaviour does not change: the permission grant, the shoot, the isPhotoTaken wait and the delete click on preview_photo_delete stay as they are. Other test files probably use the same prefixes, so I'll search the test sources and clean them the same way. No new test is needed because only comments change.